The helper that parses camera replies into key/value maps has a generic name that hides what it actually parses, which is script-style variable declarations. ImmersionBar setup also uses opaque method names. Callers across the dashcam activities should read clearly while behaving exactly as before.

Right now this activity parses the camera's SD-card reply with KeyValueParser.parse(str, sd) into a TreeMap. It then reads "sdtotalspace" with Long.parseLong and formats the value through LogUtil.formatSize. The parser's name says nothing about the reply format it expects, which is probably var-style declarations. So I'm moving every caller to ScriptVarUtils.parseVarDeclarations with the same two arguments. The same rename runs through the other activities that import the parser, and the import here has to change with it. The edge case stays as it is: a missing key still ends up in Long.parseLong(null), and this is only a rename.

In initImmersionBar I'm swapping ImmersionBar.r3 and U2 for with and statusBarDarkFont, which keep the same semantics. I'm leaving T, H2 and b1 alone in this file. Some sibling files are moving those to fitsSystemWindows, statusBarColor and init, so I should check that both spellings resolve. A test should confirm that a sample reply still fills sdtotalspace and that the screen still builds.